The onboarding screen no longer compiles against the current design-system library. The bottom-sheet colours type and several parameter names it uses have changed in the library, and so have the pagination indicator's parameters. This screen needs to move to the library's current API and keep the same look: a black bottom sheet with only the top corners rounded, 8dp insets, and an 8dp white page indicator that follows the pager. Other screens are being moved to the same API, so the whole app builds again.

At present `OnboardingUi` builds the sheet colours with the constructor `BottomSheetDialogsColors`. It passes `background`, `actionContainer`, `scrim` and `dragHandle`, all set to `surface.black`. It then passes `actionContainerPadding` and `scrimPadding` to `SolvatecBottomSheetDialogs`. `ComposeWrap` calls `SolvatecPagination.Pagination` with `size`, `padding` and `totalPages`. None of these names match the design-system API any more, so this file breaks the build.

The colours now come from the factory `SolvatecBottomSheetDialogsColors.primary`, which takes `containerColor`, `contentColor`, `scrimColor` and `handleColor`. I map the old roles across and give every slot black, as before. The library's pick of `primary` as the factory is its own choice, not mine. The two padding arguments become `values` (bottom 8dp) and `navigationBarProperties` (top 8dp). Both names are unclear, and I should check the library's parameter docs to confirm they carry the same meaning as the old arguments. If they don't, the insets move. For pagination, `size` becomes `activeSize` and `totalPages` becomes `pageCount`. The new signature has no separate padding parameter, so the 8dp padding value goes. Whether the library's default spacing looks the same still needs a visual check.

The shape, the Lottie content and the pager wiring stay as they are. Other screens move to the renamed top-bar, card, button, banner and scaffold parameters at the same time, so this is one sweep and not a one-off fix. A screenshot test of the onboarding sheet should confirm three things: the background is black, only the top corners are rounded, and the indicator tracks `pagerState.currentPage`.